When more than one accessibility service is enabled, the app is meant to warn the user with a dialog once and then record that it has done so. No test covers this today, so a regression could make the dialog stop appearing, or make it reappear on every launch. A test should confirm it appears on the first start and never again.

The main-activity tests already cover the TalkBack dialog: they start the activity, check the "talkback_dialog_shown" preference and check the follow-up activity. The several-services case has no matching test. The app probably decides this from the services list that AccessibilityManager reports, and stores the "multiple_accessibility_dialog_shown" flag in the same shared preferences. I still need to check how the app filters that list. If it asks for a particular feedback type, two blank AccessibilityServiceInfo objects might not match, and I would need to set their feedback type. The AlertDialog import is unused in this file, so I am dropping it and adding the imports for the accessibility classes, Context and Arrays.

I get the AccessibilityManager from the application and use Robolectric's shadow to set an enabled-services list with two entries. I call the existing start() helper, then assert that an alert dialog exists and that the preference flag is true. To check that the dialog appears only once, I call ShadowAlertDialog.reset() and then start() again, without clearing the preferences. The latest alert dialog must then be null. The reset is needed because otherwise the first dialog would still count as the latest, and the second check would pass or fail for the wrong reason.